In the remote survey flow, a user can pick one car, then open the master data list, tap a different car and its detail screen, and come back. Pressing Next should then not go ahead without a policy for the newly chosen vehicle. The app should show "Please select a policy for the vehicle" and stay on the car selection screen, so a survey is never started against the wrong car or policy.

The existing tests in RemoteSurveyTest cover things such as rejecting a third-party policy, which the app reports in an alert dialog. This gap is different. After pickCar(0) the first car and its policy are probably kept as the selection. Going through btn_master_data, tapping the second row of cars_list, opening nav_select_car_detail and pressing back may switch the chosen car but leave the old policy attached. If so, next_button would move on with a mismatched pair. I need to check how the selection state handles the car being changed while the earlier policy stays set, and whether the Next check looks at the policy's car at all.

I am adding a regression test that drives this exact path with two policies, POL-1 on CH-1 and POL-2 on CH-2. Because the screens load asynchronously, it waits on settle conditions for each list and for the detail screen before tapping. It then checks two things: the toast text from ShadowToast, and that destination is still R.id.nav_select_car. Checking the destination makes sure the app really blocks navigation and does more than just show a message.